The beautify fragments start their background work through a project-local coroutine helper and accept formatter callbacks typed as a project-local three-argument function interface. These wrappers hide what actually happens, such as which context is used and whether the job is awaited. They also keep the code from matching the standard Kotlin coroutine and function types that the rest of the codebase, and Compose, expect. The goal is for these fragments to start jobs and pass three-argument callbacks using the standard library and kotlinx.coroutines types directly. Dispatching, completion handling and slider behaviour must stay exactly as they are now.

Today BodyBeautifyFragment3 starts two coroutines through CoroutineUtilsKt.createDeferredCoroutineDefault. One runs PipelineCoroutine on MainDispatcher.INSTANCE and then attaches SliderLambda kind 2 via invokeOnCompletion. The other starts BeautifyCoroutine on IoDispatcher.INSTANCE without awaiting it, and the slider reset runs right after. Both calls pass null as the third argument and 2 as the last one. Other call sites pass null for the context with 3 as the last argument. That pattern looks like a default-argument mask: bit 1 means "context defaulted" and bit 2 means "start defaulted". So with mask 2 the explicit dispatcher is kept and only the start mode is defaulted.

I want to call BuildersKt.launch directly, with the same dispatcher and CoroutineStart.DEFAULT spelled out. That keeps the semantics identical: the same dispatcher and the same lazy-versus-eager start. Where the mask was 3, the context falls back to EmptyCoroutineContext.INSTANCE. That case doesn't arise in this file, but the sibling fragment and ComposeLambda5 rely on it. I'm choosing direct launch over keeping the helper under a better name because the helper adds nothing beyond default handling. Its name also says "deferred", which is misleading for fire-and-forget jobs. It returns a Job that only gets a completion handler attached or is discarded, so nothing awaits a result.

The same reasoning applies to TriFunction. The remembered SwitchFunction32 instances are cast to TriFunction, and addSliderControl takes a TriFunction valueFormatter. I'll switch these to kotlin.jvm.functions.Function3. For that to work, SwitchFunction32 must implement Function3, and so must anything else passed as valueFormatter. Otherwise the cast from rememberedValue fails with a ClassCastException the first time the composition runs. I still need to check SwitchFunction32 and every other caller of addSliderControl. The sibling changes already move ComposeLambda5 to Function2 and DispatchFunction3's onResult to Function3, so the interface swap has to be consistent across the project.

Edge cases: the invokeOnCompletion handler must still fire on both normal and exceptional completion, which launch's Job guarantees. The unused local `dispatcher` read from AppDispatchers.DEFAULT stays as it is. I need to add imports for BuildersKt, CoroutineStart and Function3, and confirm that the scope type returned by SizeCardUi.lifecycleScopeOf is acceptable to launch as a CoroutineScope.

A test should cover three things. The pipeline completion triggers the SliderLambda kind 2 path. The BeautifyCoroutine work is dispatched on the IO dispatcher while the sliders are reset to 0.5 immediately, without waiting. And the slider composition builds without a cast failure when formatters are remembered and passed into addSliderControl.